CommonUtils has grown duplicate helpers that do the same job under different names: several dp-to-pixel converters, several MD5 hex wrappers, and two parallel sets of JSON getters. Callers pick names at random, which hides that they share one behaviour. Collapse each family to a single name and move every caller to it.

Today CommonUtils has dipToPx and dip2px, which only forward to dpToPx. It has hashHex and hashBytes, which only return digest. For JSON it has getInt, which repeats optInt's null check and optInt call, and getString, which forwards to optString. The model classes such as MagDetailItem, Scene and MagDetailText read rows through getInt and getString. Adapters and fragments use dipToPx or dip2px, and the avatar code and its test use hashBytes. I keep dpToPx, digest, optInt and optString as the canonical names and delete the aliases rather than deprecating them. The aliases carry no behaviour of their own, so a caller that switches over parses and converts exactly as before: missing keys still fall back to the default, and a null row still yields it.

I leave getFloat and getLong alone. They have no opt twins. In MagDetailItem every getInt or getString call becomes optInt or optString with the same key and default, and the same goes for Scene and MagDetailText. I widen digest's doc comment to mention request checksums, since hashHex's use now lands there. Any remaining callers elsewhere still need a search before the aliases go. Existing tests, such as the member photo cache path, should still pass against digest.